The conclusion screen crashes with a null-pointer exception when a conclusion has a non-empty brief text but no detail text. Such a conclusion should display without crashing, with the detail simply treated as unusable so the description block stays hidden.

In TaldeRioActivity, the outer check passes when either briefConclusion is non-empty or detailConclusion is not blank. So a conclusion with a brief and a null detail gets inside. The next line then calls Objects.requireNonNull(detailConclusion) before checking that its length is at least 3, and that call throws in exactly this case. The existing comment even admits it. The inner branch is really about whether the detail is good enough to show, so a null detail should just fail that check.

I could tighten the outer condition, but that would change which conclusions reach the branch and the else handling that follows it, which I'd rather not disturb. A plain null guard folded into the length check is the smallest fix, and it keeps the existing behaviour for short details like "ok". I'll also update the comment. A test should cover brief non-empty with null detail (no crash, description hidden), detail "ok" (hidden) and a detail of three or more characters (shown).